Analytics events in the app go through more than one tracking call. This screen uses EventAgent, while other screens use an unclearly named helper. Every event should go through Umeng's MobclickAgent, so that all events reach one analytics backend and can be compared there.

In EatOtherAct, the "select_done" branch builds a HashMap with name set to "select_done". It reports it with EventAgent.onEvent(this, "KitchenCategoryClick", map), imported from com.analytics.agent. Other screens report the same KitchenCategoryClick event, and events such as CityError and IndexServiceTypeClick, through an unclearly named com.f.a.f.a call. As a result, one logical event can end up in different places depending on which screen fires it. I could wrap tracking in a project helper. But the other screens are moving to direct com.umeng.analytics.MobclickAgent.onEvent calls, so calling it directly here keeps things consistent.

I swap the import for MobclickAgent and change only the call. The event ID, the map and the Activity context stay exactly as they are, so existing reports keep the same keys. The remaining files using the old calls need the same treatment. The Umeng SDK dependency and its initialisation probably need a look too. A test should pin down two things: the select_done path fires KitchenCategoryClick with name=select_done, and no reference to EventAgent remains.